The tap-to-add dependency factories declare the view-model scope as an unclear type, `M9.A_2`, not as a coroutine scope. The scope type should read as kotlinx.coroutines' `CoroutineScope` everywhere it is provided or consumed. That makes the wiring understandable and keeps it consistent with the Kotlin module that supplies the scope.

Right now `TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory.get()` and its static `provideViewModelScope()` return `A_2`. They take the value from `TapToAddViewModelModule.Companion.provideViewModelScope()` and pass it through `Preconditions.checkNotNullFromProvides`. The consumers cast the scope provider's result to `A_2` and accept `A_2` in `newInstance`: `TapToAddViewModel_Factory` and the interactor factories for delay, collecting, card-added and confirmation. The name `A_2` says nothing, and these call sites probably mean a coroutine scope. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the return values, local variables, casts and parameters.

I'd rather do this than add an adapter or leave `A_2` in place as an alias. Every provider and consumer has to agree on one type, otherwise the unchecked casts in `get()` only fail at run time with ClassCastException. The null check and the call-per-invocation behaviour stay as they are. I still need to look at the other factories and the constructors they call for any remaining `A_2` use. A compile plus a test that builds each factory's `get()` with a real `CoroutineScope` should pin this down.